The order pages' price panel titles (now price, change, up limit, down limit) no longer build. The quote model has reworked how it names those titles. This page and its sibling margin-trading pages need to show the reply's column titles again so the panel labels appear.

In CPageRzrqGfhz, step 3.1 (更新行情) fills the four title labels from the matched quote. It reads matchQuote.nowPriceLabel, riseLabel, upLimitLabel and downLimitLabel. StockQuote is being reworked: those fields are dropped, and the titles become nowPriceTitle, riseTitle, upLimitTitle and downLimitTitle, all defaulting to an empty string. The new class comment says they are the quote table's column titles with ":" appended, as the panel shows them. Until this page reads the new names it will not compile. I keep the view fields named as they are and only change what they are set from, so no layout or colour logic moves.

CPageRzrqXqhq and CPageRzrqMqhq have the same four setText calls and need the same rename. Other pages that reference quote fields the model lacks, such as available and balance, probably need a look too. A test should check that after a quote arrives the four labels show the reply's titles with the colon. If no title is read, the labels should show empty text, not null.